The family-member card finds its two buttons through the `AppResources` wrapper class, while the rest of the app is moving to the generated resource class of the `com.yunos.tv.yingshi.boutique` package. Two lookup schemes for the same ids is confusing and risks drift. The card should look up `button_left` and `button_right` through that shared generated class like everything else, with no change in behaviour.

Today `ItemFamilyMember` imports `com.youku.tv.resource.AppResources` only to resolve `AppResources.ResourceIds.button_left` and `button_right`. It then casts each result to `ItemButton` and calls `init(mRaptorContext)` with no null check. That means the layout has to define both ids, and the ids I switch to must point at the same views. Other classes are going through the same migration: the carousel, detail, tab and multi-mode classes already go from `AppResources` (under either the `resource` or the `res` package) to `com.yunos.tv.yingshi.boutique.R`. So I use `R.id.button_left` and `R.id.button_right` directly instead of keeping or patching the wrapper.

This class has no other use of `AppResources` visible, so I can drop that import and add the `R` import. Whether `AppResources` can be deleted outright depends on the files not shown and still needs a look. A check should confirm two things: the card's layout, which belongs to the boutique module, really defines both ids under that package's `R`, and inflating the card still finds non-null buttons. A mismatch would show up as a crash at `init` time, not as a quiet failure.